Pressing back on the splash screen closes it, but a moment later the app still opens the next screen (Login or the main screen) on its own. Backing out of the splash should leave the user out of the app, with no further screen started.

SplashScreen runs a background step that waits, probably sleeping and catching the interrupt with e.printStackTrace(). It then checks is_login and starts either the logged-in screen or Login. Nothing ties that step to the activity's lifecycle. So when onBackPressed finishes the splash, the thread still wakes up and starts the next activity. The simplest fix is to check isFinishing() right after the wait and return early. I could instead interrupt or cancel the thread from onBackPressed or onDestroy. But the early return covers every way the activity finishes, and I don't have to track the thread. The existing "yes"-only login check stays the same after this guard.

A test in StartTest should set up SplashScreen with Robolectric, call onBackPressed, and sleep long enough for the background wait to run out. The 5000 ms I plan to use probably covers the splash delay, but I still need to confirm that against the actual delay. It should then assert with assertNull that shadowOf(splash).getNextStartedActivity() is null. That fixes in place that no Login or main screen gets started after a back press.